The marketing card disclaimer bottom sheet looks wrong. Its outer column gets a logo-color modifier rather than the normal bottom-sheet side padding, and the disclaimer text uses an unclear style helper instead of a named theme text style. The sheet should have standard horizontal padding and a consistent, readable text style like the other bottom sheets.

Right now MarketingCardDisclaimerSheet wraps its content in a column that fills the width, wraps its height and then applies mivaLorLogoColor(). That is a color modifier, not spacing, so the sheet gets no standard side insets and takes on a branding treatment it shouldn't have. The disclaimer Text sets its style through e2_2.b(MaterialTheme), an unclearly named accessor that tells a reader nothing about which typography is used. I'm swapping in the shared bottomSheetHorizontalPadding() modifier from app.ui2, the same module that already gives us Dimens and MivaLorButton, so the spacing matches the other sheets. For the text I'm using the named buttonTextStyle from the theme package. I'm not hand-coding padding from Dimens here, because a shared modifier keeps all the sheets in step.

The imports for mivaLorLogoColor and e2_2 go away. The new modifier and the text style probably need to be defined or exposed in the other files this change touches, and I should check that nothing else still imports the old helpers. The text color, TextAlign.Center and fillMaxWidth stay as they are. A screenshot or UI test should check that the sheet has horizontal padding and that the disclaimer text renders with the expected style.